The task list screen's activity has several local names that are hard to read. A `Paint` field is called just `p`. The single team member built in each loop pass is named `projectMemberLists`, as if it were a collection. The `Groups` parameter of the method that opens the group chat is called `mObjects`, which suggests a member field holding several objects. These names mislead anyone reading or changing the code. Rename them to say what they hold. Behaviour must stay exactly the same: the same members are collected, and the same extras are passed to the chat screen.

Today the activity holds a `Paint` in a private field named `p`. In the block that fills the member lists, a local `EventUserData` named `projectMemberLists` is built for each entry of `projectModel.getTeam()`. One constructor call covers the case where the last name is empty and another covers the case where it is not. That same object is then added to both `projectMemberList` and `groupChatMemberList`. `initQBDialogGroup` takes a `final Groups mObjects`. Inside the anonymous `onSuccess` callback it reads `getId()`, `getXmppRoomJid()` and `getGroupName()` from that parameter to set up the `QBChatDialog` and to fill the intent extras for `ChatActivity`.

The problem is only the names. `projectMemberLists` is one member, and it sits right beside a real list called `projectMemberList`, so the two are easy to confuse. `mObjects` uses the member-field prefix for a parameter and a plural for a single group. `p` tells the reader nothing. I'll rename them to `paint`, `projectMember` and `group`. These names describe what each one holds and avoid clashing with the existing list fields.

I'm keeping this to pure renaming. I could also pull `projectModel.getTeam().get(i)` into a local variable, or fold the two nearly identical constructor branches into one. Both are tempting while I'm in this code, but they change structure, and folding the branches risks getting the last-name handling subtly wrong. Keeping the change to identifiers makes it easy to review and clearly free of behaviour changes.

Edge cases to handle: `group` has to stay `final`, because the anonymous callback captures it. The new name must not shadow anything the callback already uses. The callback's own parameters are `dialog` and `args`, not `group`, so there is no clash there. Inside the loop, `projectMember` must not clash with `projectMemberList`, and it doesn't, since the names differ. Because `p` is a private field, every use of it inside this class has to be renamed as well. It is probably used in a swipe or drawing callback elsewhere in the file, and I need to check that no reference to `p` is left there. `mObjects` and `projectMemberLists` are local to their method and block, so a compile is enough to confirm that every use has been updated. The intent extra keys, such as "eventId" and "eventName", stay as they are, so `ChatActivity` needs no change.

No new behaviour needs testing, but a check should confirm that nothing has drifted. After loading a project with a team, both `projectMemberList` and `groupChatMemberList` should hold one entry per team member, with the same fields as before. The intent that opens `ChatActivity` should carry the group's id as "eventId", its name as "eventName", and a dialog whose id and room JID come from the first group. If nothing covers this yet, a quick manual run through opening the group chat from the task list would do.